The view binding classes for layouts such as the instant-pay earnings row, the past services row, the fab layouts and several single-view screens look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under the `id` nested class, not `ViewIds`. So these bindings probably don't compile, or at least don't refer to the ids the layouts actually declare. The bindings should resolve every child view through the standard generated id constants. Then they compile, and each `bind` call finds the right views and names the right one when a view is missing.

Every `bind` method in these classes follows the same shape. A labelled `missingId` block assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. Only when every lookup succeeds does it reach the constructor. Otherwise the code after the block reports the missing view, probably by resolving `id` to its resource name. In `ItemEarningsInstantPayBinding` the constants come from `R.ViewIds`, running from `earningDate` through `earningTotal`. The same prefix appears in `PastServicesItemBinding`, the fab bindings, `ActivityStripeConnectBinding`, `ViewLoadingBinding` and others. The layout ids are generated under `R.id`, so `R.ViewIds` is the thing that doesn't line up. Why the nested class has that name is unclear. It may not exist in the project's R class at all, which still needs a look.

The fix is to swap the qualifier to `R.id` and keep each field name exactly as it is, including the snake_case ones like `video_view`, `progress_bar` and `single_image_imageView`. I keep it a mechanical rename. I don't add an alias class or a shared constant holder, and I don't change lookup order. The order decides which view gets reported first, and the comments in these classes rely on it. The control flow, the declared view types and the null checks all stay as they are. One edge case: `R.id.earningDivider` is a `View` in the instant-pay binding but an `ImageView` in the past services binding. That is fine as long as each layout declares the matching type. As a comment in `PastServicesItemBinding` notes, a mismatch would throw `ClassCastException` at the assignment.

Other binding classes that aren't open here probably use the same prefix, so I'll search the whole project for `R.ViewIds` and convert every hit. A test should check two things. Inflating each affected layout and calling `bind` has to succeed and return the non-null child views. Binding against a root that lacks a required child has to fail and name the first missing id, such as `earningDate` for the instant-pay row.